Deleting selected photos and videos from the local gallery screen only half works. The files are removed from disk on the main thread, but the list still shows them and the screen stays in selection mode. The delete should also go through the system media store, so the items leave the list, the list reloads and the screen returns to browsing.

Right now deleteSelectedFiles walks the selected LocalFileItemBean entries and builds a File for each filePath. The actual delete is file.delete(), and it only runs because it sits inside the text of a Log.d call. It runs on the calling thread, which is probably the UI thread. Nothing updates the adapter or leaves multi-select mode. The media store is never told, so gallery entries can probably go stale. The unused filePathList hints at a batch approach, but I would rather hand the whole selection to a background task.

I'll replace the method body with one call, new DeleteFilesAsyncTask().execute(waitForDeleteLocalFileList). That task needs to exist or be written. It deletes through the MediaStore off the main thread, removes the items from the list, reloads it, and switches back to browse mode when it finishes. Once the logging is gone, the android.util.Log import is unused and can be dropped. A test should check that deleted files disappear from disk and from the list. It should also check that the mode resets, and that an empty selection or a file that is already missing does not crash.